The mutable list base class that the protobuf-style lists build on has unclear names today. In LazyStringArrayList it goes by AbstractProtobufList, elsewhere by qw7 or AbstractMutableList, and the guard that rejects writes to a frozen list is a bare a(). Readers cannot tell what a mutator checks before it runs. The base and its guard should carry one descriptive name everywhere, so the write paths read clearly, with no change in behaviour.

In LazyStringArrayList every mutator calls a() before it touches the backing list b: set, add at an index, addAll, remove, clear and add(ByteString). From its place in each of these, a() is the check that throws when the list has been made immutable. The name says nothing about that. The same base shows up under other names too. mz7 and AbstractRandomAccessList extend qw7, and ImmutableListBase extends AbstractMutableList. I want one name, MutableListBase, for the base, and ensureMutable for the guard, so each write path says plainly what it checks first.

This is a rename and nothing more, so every subclass and every call site has to move together, or the build breaks. LazyStringArrayList swaps its superclass and the six guard calls. mz7 does the same in add, remove, set and add(Object). AbstractRandomAccessList changes its superclass and the javadoc that names it. ImmutableListBase takes the new base and ProtoList in place of IndexedCollection. Other callers of a() probably exist, and I still need to search for them. I should also check that no subclass has its own method named a() that the rename could clash with. The calls keep their place before each mutation, and modCount is still bumped as before. A test should show that every mutator on a frozen LazyStringArrayList still throws, while a mutable one still takes the change and bumps modCount.